Sticker focus is read under several different names across the editor. This fragment uses `StickerFocusHelper.focusedPiece`, while other code uses `focused`, `focus` or `currentSticker`. Every place that asks "which sticker has focus" should use one consistently named static, so the focus code reads uniformly and compiles against a single API.

In this fragment, the tool-click handler and the alignment-refresh path both read `StickerFocusHelper.focusedPiece` into a `StickerHandler`. They act only when it is a `TextStickerAttributes`. Otherwise the click just clears the old button highlight. Elsewhere the same focused sticker is reached as `focused` in `ImagePinView`, `focus` in `TextStickerEditFragment2`, and `currentSticker` in the typeface fragments. The focus methods also vary, with `requestFocus`, `focusSticker` and `clearFocusedSticker` all in use. I am settling on one static field, `focusedSticker`, and one pair of methods, `focus()` and `clearFocus()`.

Here I only swap the field name in the two reads. The `instanceof` check and the null fallthrough behave exactly as before. The helper class itself and any remaining callers still need a look, so that no old name is left behind. The build compiling is the main check. A test should confirm that the focused text sticker still drives the tool actions and the alignment icon, and that with a non-text sticker focused a tap only clears the highlight.